The view models still use the deprecated androidx.hilt ViewModelInject annotation, which newer Hilt releases no longer support. They need to move to the current Hilt view model injection style so the app keeps building and injecting correctly after a Hilt upgrade.

SpacesFilterViewModel is currently built through a constructor marked with androidx.hilt.lifecycle.ViewModelInject and takes AppConfig and ResourceProvider. That annotation comes from the old androidx.hilt lifecycle artifact, which was deprecated when Hilt started handling view models directly. The current pattern is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel and its constructor with a plain javax.inject.Inject. I'll do that here and leave the constructor parameters and class body unchanged. DocumentLibraryViewModel and probably every other view model get the same treatment, because mixing the old and new styles would be confusing and blocks removing the old dependency.

Beyond the view models, the build file probably needs the androidx.hilt lifecycle dependency and its compiler removed. Any view model that reads a SavedStateHandle through the Assisted annotation also needs a look, because HiltViewModel injects SavedStateHandle directly without it. Fragments that get view models via by viewModels() should keep working as long as they are annotated AndroidEntryPoint. A useful check is a Hilt test or a launch of each screen, confirming the view model is created with its dependencies.